Buttons styled with the theme's Button16 text style use the ordinary text-button colour, so their labels can clash with or be hard to read on primary-coloured backgrounds. The labels should take the theme's on-primary colour so they stay legible and consistent across the app.

In AppTheme, the textStyles set builds Button16 from dimens.fontSizeMain with FontWeight.Medium and colours it with colors.textButton, the same colour TextButton uses. That suits flat text buttons, but Button16 is probably used on filled, primary-coloured buttons, where the label should contrast with the primary background. I'll switch its colour to onPrimaryColor and leave the font size and weight as they are. Changing colors.textButton itself would be wrong, because TextButton and other styles still depend on it.

Some buttons have no label at all. The sort-completed button in AccountsScreen needs a "done" Text in onPrimaryColor. The date picker's confirm and dismiss TextButtons in EditTransactionFragment need Ok and Cancel labels in textStyles.main with textButton colour. Those labels sit on the dialog surface, not on primary, so textButton is the right colour there. I should still look at every other Button16 user to confirm each one really sits on a primary background. A screenshot test should check the label contrast in both light and dark themes.